TileData.getSlot is hard to read. It routes its logic through an int flag, a temporary second sprite variable and a redundant null check, and its boolean parameter has an unclear name. It should read plainly while keeping the same behaviour: return the slot's sprite, and create and store one only when asked and the slot is empty.

Right now getSlot reads the sprite from slots at slotIndex[n]. It sets n2 to 1 only when b is true and the sprite is null. If n2 is set, it builds a new Sprite, stores it with setSlot and puts it in sprite. Then it returns null if sprite is null, and otherwise returns sprite. That last check changes nothing, because returning sprite already returns null in that case. The whole thing reduces to one condition: when create is true and sprite is null, make the sprite and store it.

I'll rename b to create, since the comment already uses that word. I'll drop n2, sprite2 and the extra null return. setSlot is still called with the same index, so storage goes through the same path as before. Behaviour stays identical. A test should check four things. With create false and an empty slot, the result is null. With create true and an empty slot, the result is a new sprite that a later getSlot(n, false) returns. When the slot is already filled, the existing sprite comes back with or without create. Callers need no changes.